The app's rating popup doesn't show the texts from the app configuration. Its title, its description and the labels on its close, rate-the-app and survey buttons should come from the configured localized strings, the same way the rest of the app's copy does. That keeps the popup's wording in line with the configuration and lets it be changed without shipping a new build.

Right now RatingDialogFragment inflates its binding and sets the lifecycle owner. It binds itself as the first item and the view model as the second. It observes the view model's navigation event, opens each link through component.mainInteractorProvider and then dismisses the popup. Nothing in that code ever sets the popup's texts. Whatever the layout carries is all that shows. The component already provides a localizationHelperProvider, so I can fetch the helper there and call localize with the configuration keys: rating_popup_title, rating_popup_description, and the keys for the close, rate-the-app and survey button texts.

The three buttons are exposed on the binding as firstButton, secondButton and thirdButton, so I set their text directly. The title and description views don't seem to be binding fields. I look them up on binding.root by rating_dialog__title and rating_dialog__description as TextViews. Those ids should be confirmed in the layout before relying on them. I set the texts in code rather than adding variables to the layout, which keeps the binding's existing two items untouched. I'll update the class comment to mention that the texts come from the configuration. A test should open the popup and assert that each of the five views shows the localized value for its key, and that the rate and survey buttons still open their links and close the popup.